The tablet-landscape search screen binding still refers to the view fields clear, rootLayout, removeAll and searchIcon. The search layout's view ids were renamed, so the binding must point at the current names: openRemoveModeIv, searchLl, searchEt and searchResultLayout. Each renamed view should keep its old role. The history click, submit click and "visible unless the search state is -1" rule must reach the same views as before, and the binding tags must still be cleared after construction. The tablet-portrait variant needs the same update so both orientations behave the same.

Right now the constructor of FragmentSearchBindingSw600dpLandImpl clears the binding tags on clear, rootLayout, removeAll and searchIcon, as it does for the numbered mboundView fields and searchResultRv. In executeBindings, when the 0xc mask is dirty, it attaches historyClickHandler to clear and submitClickHandler to searchIcon. When the 0xb mask is dirty, it gives removeAll the same startSearchIsNotNegativeOne visibility as mboundView5. These fields no longer match the renamed ids on the shared FragmentSearchBinding, so this class falls out of step with its base.

The fix is a straight rename that follows the old-to-new mapping for each view: clear becomes openRemoveModeIv, rootLayout becomes searchLl, removeAll becomes searchEt, and searchIcon becomes searchResultLayout. I'm not touching the dirty masks, the proxy and null handling, or the order of the tag clearing. The comment about null proxies passing null handlers still describes what happens, and I'm leaving that behaviour alone here. I could re-derive the wiring from the current layout, but that risks moving handlers to different views. Renaming keeps the behaviour identical.

The mapping pairs a text-field name with a visibility rule and a result-layout name with the submit click. That is unclear enough that I still need to check in the sw600dp-land layout that each new id really sits on the view that used to carry the old one. The sw600dp-port class needs the same renames. Its comment about mboundView5 and removeAll sharing one flag will need updating to the new name. Other binding classes are being renamed in the same sweep and need to stay consistent. A test should check three things: the history and submit handlers fire from openRemoveModeIv and searchResultLayout; searchEt's visibility follows mboundView5 across search states; and no view keeps a binding tag after construction.